The packet handlers for show commands, smart-home edits, pattern commands and zone commands use bare numbers: action codes 0 to 9, a 48-character name limit, and a 64-zone cap. The same 48 also appears in the redstone interface block, block entity and menu. The payload types already define names for many of these codes, so the two sides can drift apart without anyone noticing. Handlers and limits should refer to the shared definitions, so that a change to a code or a limit in one place applies everywhere. Behaviour on the wire must stay the same.

Today each handler checks its input against its own numbers. handleShowCommand switches on 0 through 4. handleSmartEdit drops packets whose action falls outside 0 to 9, whose key or name is over 48 characters, or whose intArg is beyond ±1000, and then switches on 0 through 9. handleZoneCommand allows actions 0 to 4, applies the same 48-character limits, and refuses to create a zone once there are 64. handlePatternCommand already bounds its action with PatternCommandPayload.CREATE and APPLY_TO_ZONE. A comment there warns that a new action past APPLY_TO_ZONE means moving that bound by hand, and its length checks are still bare 48s.

The problem is duplication, not wrong behaviour. SmartEditPayload already names GROUP_CREATE through SCENE_RENAME (SCENE_APPLY is 7, SCENE_DELETE 8, SCENE_RENAME 9), and it has a MAX_ACTION that is itself the literal 9. Nothing ties the handler's `case 7` to SCENE_APPLY. The 48 is repeated across the payload handlers, RedstoneInterfaceBlock's openMenu writer, RedstoneInterfaceMenu's readUtf, and RedstoneInterfaceBlockEntity.configure. The writer and reader must agree, or the client will fail to read a name the server allows.

My plan is to give the name limit one home, MAX_NAME_LENGTH on SmartHomeModel, since these are smart-home names. Every handler, plus the block, menu and block entity, should use it. For actions, each payload should own its codes and a MAX_ACTION. SmartEditPayload's MAX_ACTION should become an alias of SCENE_RENAME instead of a second literal 9. PatternCommandPayload should get a MAX_ACTION, so the handler no longer names APPLY_TO_ZONE as the ceiling. ZoneCommandPayload needs CREATE, DELETE, RENAME, SET_STATE, REORDER and MAX_ACTION, and ShowCommandPayload needs GO, BACK, RELEASE, JUMP and RESTART. The zone cap should use SmartHomeSyncPayload.MAX_ZONES, because the cap exists so that a sync can carry every zone. One alternative would be a single limits class holding every number. I prefer to keep each code next to the record that defines the wire format. Switching on an enum is another option, but it would change how codes are decoded, and I want the wire format left untouched.

Java switch labels must be compile-time constants. So every new code has to be a `static final int` with a constant initialiser, and aliases like MAX_ACTION = SCENE_RENAME still qualify. Any new ShowCommandPayload or ZoneCommandPayload constants need the same values as the old literals, 0 to 4. I also have to confirm that MAX_NAME_LENGTH equals 48 and MAX_ZONES equals 64, so that no limit moves. The intArg range of ±1000 has no shared home yet, so it stays as a literal for now. Codes outside the defined range still fall into the empty default branch or are dropped by the bounds check.

Besides this file, the payload records need their new constants, and SmartHomeModel needs the name limit. The three redstone-interface classes switch to the shared limit, and their comments should describe the limit by name instead of "48". The handler comments need the same treatment. The comment in handlePatternCommand should say that the range runs from CREATE to MAX_ACTION. I should also check whether any client-side screens cap text fields at 48 on their own.

Tests should fix the boundaries. For each payload, an action of MAX_ACTION is accepted and MAX_ACTION + 1 is dropped, and −1 is dropped. A name of exactly MAX_NAME_LENGTH passes and one character more is rejected. The redstone interface menu should round-trip a name of exactly the limit, and a longer saved name should be cut to it. Creating a zone at MAX_ZONES zones should throw. A table test should map each named code to the same controller method the old number reached.